Our TaggedDelegate implements bitmap-caching hooks (getOutputType, cacheBitmap) against in-house types: EncodeOptions, BitmapResource, BitmapPool and Resource. Those hooks now have to plug into Glide's loading and encoding pipeline, which calls them with its own options, resource and pool types. Until the delegate speaks Glide's types it cannot act as a Glide encoder, and cached bitmaps cannot travel through Glide's engine. The delegate should accept Glide's types with its current behaviour unchanged.

Today TaggedDelegate imports bitmaps.BitmapResource, encoding.EncodeOptions, pools.BitmapPool and resources.Resource. getOutputType takes an EncodeOptions and returns 2. cacheBitmap takes a value, a File and an EncodeOptions, and casts the value to Resource<*>. A comment there says the bitmap is wrapped with the pool before being handed to the encoder. Every one of these signatures is tied to our own abstractions. That is the mismatch: Glide calls encoder hooks with com.bumptech.glide.load.Options and hands over com.bumptech.glide.load.engine.Resource values.

I could write adapter classes that translate between our types and Glide's. I would rather swap the imports for Glide's equivalents, com.bumptech.glide.load.Options, load.engine.Resource, load.resource.bitmap.BitmapResource and load.engine.bitmap_recycle.BitmapPool, so the overrides line up with Glide directly. The method bodies stay as they are; only the parameter types and imports change.

The interfaces TaggedDelegate overrides also have to switch to Options, otherwise the overrides no longer compile, and I still need to confirm where they live. Any remaining callers that pass EncodeOptions will need the same update. The cast value as Resource<*> now refers to Glide's Resource, so whatever reaches cacheBitmap must really be a Glide Resource or the cast will fail at runtime. Glide's BitmapResource and BitmapPool may construct or recycle differently from our own classes, so the pool-wrapping path needs a look. A test should pin down that cacheBitmap accepts a Glide BitmapResource and writes to the given file, and that getOutputType still returns 2 for Glide Options.